The Moshi adapter for BisacRemoteResponse uses cryptic one- and two-letter calls on the JSON reader and writer, plus an oddly named constructor-marker reference. Nobody can tell from reading it what the parse and serialize steps do, and it does not match the standard Moshi API that the other response adapters are moving to. The adapter should read and write the same JSON through the normal, descriptively named reader, writer and marker members. Behavior must stay the same: mask handling, skipping unknown keys, and always writing all six names including nulls.

Right now fromJson opens the object with reader.s0(), matches names with reader.s(options), skips unknown keys with reader.B() and reader.O(), and closes with reader.s1(). toJson calls writer.d(), then writer.r("...") for each of id, title, is_selected, image, book_id and main_category_slug, and ends with writer.n(). The defaults-constructor lookup passes AuxiliaryMarker.constructorMarker. The surrounding comments already say what each call means: the -1 branch is "unknown name, skip it", the mask comments describe six option bits, and writing is in declaration order with nulls included. So I know beginObject, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER are the intended meanings.

The sibling adapters for BisacBooksResponse, BienalBooksResponse and BookChallengesSummaryResponse get the same renaming in the same pass, along with newParameterizedType. The cleanest approach is a one-for-one name substitution with no restructuring. I leave the bitmask arithmetic, the -64 check, the cached constructorRef and the argument types alone, because rewriting any of that raises the chance of a behavior slip in a change meant only to make things readable. The order of skipName before skipValue matters and stays the same. Other callers that still use the short names, and the member names on the reader, writer and marker types themselves, probably need a look across the project so that everything compiles together.

A test should round-trip a BisacRemoteResponse with all six fields set and confirm the output contains every name, including nulls written as JSON null. It should also parse input that has an unknown extra key and confirm that key is skipped. Finally, it should parse input missing some names and confirm the defaults-constructor path still builds the object, which exercises the renamed constructor marker.